The event posted after a driver is rated is named OrderPlaceholderTwo, which says nothing about what it means. Readers of subscribers such as ManageOrderActivity have to rely on comments to learn it signals a driver evaluation. The type's name should state that meaning directly.

Right now EvaluationDriverActivity's showLoading posts an empty OrderPlaceholderTwo instance. ManageOrderActivity listens for it on the main thread and moves its ViewPager to index 2. OrderManageFragment, GoodsManageFragment and LogisticsOrderManageFragment reload their lists when it arrives. The class has no fields, so EventBus routes on its type alone. That makes the type name the only thing that says what the event is, and "PlaceholderTwo" tells a reader nothing. The comments in ManageOrderActivity and EvaluationDriverActivity have to add "(driver evaluated)" to explain it. Renaming the class to DriverEvaluatedEvent fixes this at the source, and those explanatory notes are no longer needed. Adding a field or a wrapper would not help.

Because dispatch is by class, every subscriber and the poster must switch together, or events will silently stop arriving. The hand-written EventBusSubscriberIndex also names the event class for each of the four subscribers, so those entries change too. A test should post the event and confirm that ManageOrderActivity lands on tab 2 and that the fragments reload.